This award header card no longer fits the shared code it depends on. The shared image views and their load listener, the image URL helper, the rounded-background helper, the headline figure view and the award detail screen's intent factory have all been renamed or reshaped, and the old custom-views package is gone. Until the card is moved onto the current names it will not build with the rest of the headline module. It should compile again and behave exactly as before: the same figures, icon sizes, placeholder, failure fallback and click-through to the award detail screen.

Right now the card opens the award detail screen through `MovieAwardDetailActivity.newIntent` and builds its translucent rounded background with `DrawableUtils.createRoundRect`. It fills up to three figures with `setContent` on `hltOne`, `hltTwo` and `hltThree`. The award icon is a `RoundImageView` from `views.custom_views`. It gets its placeholder through `setPlaceholder` and its corner through `setCornerRadius`, and the URL comes from `ImageUrlUtils.resizeUrl`. Loading goes through `load()` or `load(false)`, and the listener is `custom_views.image.ImageLoadListener` with `onLoadFailed(Bitmap)` and `onLoadSucceeded()`. None of those names match the shared code any more, so the job is a rename pass that must not change behaviour.

Where the new name is a straight rename, I map one to one. `newIntent` becomes `createIntent`. `createRoundRect` becomes `createSolidRoundRectDrawable`, with the same color and 2dp radius. `setContent` becomes `setData`, with the same three arguments. `setPlaceholder` and `setCornerRadius` become `setPlaceholderResId` and `setRadius`. `ImageUrlUtils.resizeUrl` becomes `ImageUrlBuilder.build`, still given 80x80 or 102x80. The imports follow: `RoundImageView` comes from `views.customviews`. The listener type is now nested as `BezelImageView.ImageLoadListener`, so I import `BezelImageView` in place of the old listener class. The 18sp text size stays after each fill, because the figure view's own size would otherwise win. The inline comment still says "setContent", so it goes stale and should be updated to the new name.

The loading calls are where a blind rename is not enough. For iconType 1, `load()` maps cleanly to `loadImage()`. For the wide 51x40dp icon, the old code called `load(false)`, a flag with no one-call equivalent on the new view. The closest match is to set the URL and then call `setCacheAndReload(false)`. I still need to check whether `setCacheAndReload` actually starts a load or only stores the flag. If it only stores the flag, that branch would show nothing but the placeholder, and I need to make sure the wide icon still loads. I prefer this to forcing `loadImage()` with default caching, which would quietly change the cache behaviour the old call chose.

The listener's shape changes too. The failure callback becomes `onFailed()` with no arguments, and success becomes `onSuccess(Bitmap)`. The old failure path used its bitmap only for the PatchProxy guard, so nothing is lost. I keep the robust PatchProxy guard and its existing hash, but its argument array has to become `new Object[0]` because there is no parameter left to pass. The fallback stays keyed on `awardModelBean.iconType`: iconType 1 gets `movie_award_fail`, and the other branch keeps its drawable. The success callback stays empty.

Edge cases mostly carry over unchanged. A click before `bindAchievement` has accepted a bean still passes the field defaults, 0 and 0. The layout params are reused, so `addRule(15)` is added again on rebind, and `setLayoutParams` still applies the new width and height. An empty `achievementInfoList` leaves the figures untouched. Other files in this sweep use the same kind of names, such as `BezelImageView` and the `customviews` package, so this card should line up with them. Whether callers of this block need anything else still needs a look.

Tests should pin down a few things. The card should compile against the new APIs. iconType 1 should size the slot to 40x40dp and ask for an 80x80 image. Any other iconType should give 51x40dp, ask for 102x80, and still actually display the wide icon. A failed load should set the per-iconType fallback drawable. One, two or three achievement entries should show the matching figures at 18sp. A click should start the detail screen with the bound award id and type.